After logging in, the "Login Success" message or the server's error text shows again whenever the login screen is recreated, for example on rotation or returning to it, because the last message is replayed. Each message should reach the user once per event.

LoginViewModel posts to the shared message holder from BaseViewModel through getMessage(). It posts "Login Success" only when http_message is "OK", and on the error path it posts the payload string unchanged. Because that holder is probably a plain MutableLiveData, it keeps its last value and hands it to every new or restarted observer, so a recreated screen shows a stale toast or error. I plan to back the base message with a LiveData that delivers each value once, to the first observer notified after it is set, and expose it as a property named message. Clearing the value by hand after each toast would make every screen remember to do it, so I prefer this.

The getMessage() call sites then become message. Other view models that use it still need a look. One caveat: only the first notified observer gets a value, and postValue still merges rapid posts into the last one. A test should check that one post reaches an observer once, re-observing gets nothing, and the error payload comes through unchanged.